When the org loader creates a login user for an employee that has none, the new User row gets no user type, no status and no failed-login count. Such users should come out as active org-entity users, like other employee users, so they can log in.

In OrgEntityLoader, when employee.getUser() returns null, the loader builds a bare new User(), attaches it to the employee and saves it through context.getSession(). Nothing sets its type, status or failed-login counter. The user is probably left unusable or inconsistent with users made by other paths. The fix belongs in the same branch, right where the user is created. I will set UserType.ORGENTITY, UserStatus.ACTI and a failed-login count of Integer.valueOf(0) before save. That matches what the employee list's empty employee becomes. Users that already exist are left alone, so a second loader run does not reset their status or counter.

These enum rows must exist in the database. A test setup therefore has to ensure UserStatus.ACTI and UserType.ORGENTITY are stored. A loader test should load an organisation and check three things on the officer's user: type ORGENTITY, status ACTI, and that the loaded password matches.